The screen-following test helper hands back only the finished Activity. Tests that must later destroy a screen, such as the radio tests, end up building the Activity themselves and repeating the setup and looper idle. I want the helper to also offer the live controller, with its checks, so those tests can reuse it.

Right now `siguiente(Intent, Class)` checks that the intent's component names the expected class. It builds the activity with `Robolectric.buildActivity(...).setup()`, idles the main looper, and then throws the controller away by returning only `get()`. RadioTest's `abrirRadio` needs the `ActivityController` so it can drive the lifecycle later. So it copies the build, setup and idle steps inline, and skips the class-name assertion. I'll split the helper. A new `controlador(Intent, Class)` does the assertion, setup and idle and returns the controller. `siguiente` stays with the same signature and simply calls `.get()` on it, so existing callers keep working.

Then RadioTest imports `controlador` instead of `siguiente` and drops its own `Robolectric` import. `abrirRadio` now ends in a single `controlador` call, and the first test goes through `abrirRadio().get()`. I'll also pull the repeated polling loop into `esperarSonido`. The tests should still catch a wrong target screen through the assertion that is now shared.